Taps, dismissals and action-button presses on push notifications are tracked with only a template name pulled from the intent. Display and open events, by contrast, carry the full set of common notification properties. So the click funnel cannot be joined or segmented the same way as the rest of the notification analytics. Every event this receiver fires (click, dismiss, action-button success and failure, unsupported action) should carry the same notification properties as the other notification events. Clicks should also record the deep link that was opened. The receiver should get its dependencies the same way the other notification receivers do.

Right now NotificationBroadcastReceiver gets a raw Tracker injected. It builds every event through static-style factories on NotificationEvents, and the payload is getTemplateName(intent), plus intent.dataString for action-button success and intent.action for unsupported actions. The click event in particular drops intent.dataString, even though that is exactly what the user tapped through to. Meanwhile NotificationEvents is already a class wrapping Tracker, with a baseEvent helper that adds the platform property and the common notification properties from a RemoteNotification. The problem is that this receiver bypasses all of that and only ever knows a template name.

The fix is to inject NotificationEvents instead of Tracker and pass it the RemoteNotification read off the intent with getExtraRemoteNotification. Click, dismiss and actionButtonSucceeded already have instance methods I can call. actionButtonFailed and unsupportedAction need instance equivalents built on baseEvent, each with its own event type string. unsupportedAction also records the action as an optional property, since the action string is nullable. I could keep Tracker and just feed richer data into the old factories. But then property building would live in two places and drift, so routing everything through the instance methods is cleaner.

Injection also changes. The receiver currently casts context.applicationContext to PunkApplication and assembles DaggerNotificationsComponent by hand, guarded by a nullable component field. I'd rather use the shared context.notificationsComponent() accessor, which the sibling receivers probably already use, and track injection with a boolean. For that to work, NotificationsComponent needs an inject(NotificationBroadcastReceiver) method next to the others. The generated component and members injector then have to provide NotificationEvents instead of Tracker. Once Tracker and the template-name factories stop being used here, getTemplateName may be left unused; that still needs a look.

Edge cases: getExtraRemoteNotification can return nothing, so every NotificationEvents method takes a nullable RemoteNotification and has to emit a sensible event without it. Callers also pass a nullable dataString into click and actionButtonSucceeded. The failure event fires from inside the requirePackageOrLaunchApp fallback lambda, only when the intent has the ACTION_BUTTON extra. It must still read the notification from the original intent, not the lambda's activity intent. An action-button press still produces both a click and a success event plus the PUSH_NOTIFICATION_ACTION metric, and I'll keep that ordering intact.

A test should cover each branch. OPENED fires click with the notification properties and the data string. OPENED with the ACTION_BUTTON extra also fires actionButtonSucceeded and the metric signal. The fallback path fires actionButtonFailed. DISMISSED fires dismiss. Any other action fires unsupportedAction with the action property set. I'd also check the null-notification case for each, and that a second onReceive on the same instance does not inject again.